The passenger count picker view (used for adult, child, infant and youth rows) exposes its increment and decrement callbacks only through setter-style methods that take a lambda. This is awkward from Kotlin, and callers can't read or clear the current handler. I'd like the callbacks exposed as idiomatic Kotlin properties, with every caller updated so the passenger picker sheet behaves exactly as it does now.

Right now configureBehaviours in the passenger picker bottom sheet wires eight callbacks, an increment and a decrement for each of adultPickerView, childPickerView, infantPickerView and youthPickerView. It does this through setOnPacsViewIncrement and setOnPacsViewDecrement, and each lambda dispatches the matching PassengerPickerAction.Increment or Decrement variant to the view model. The picker view is changing to expose onPacsViewIncrement and onPacsViewDecrement as assignable function-typed properties instead of setter methods. That means these call sites have to switch to property assignment. The lambdas and dispatched actions stay the same, so behaviour should not change. The one risk is mixing up the pairings while editing, so I'll keep each view tied to its own Adult/Child/Infant/Youth action.

I prefer plain properties over keeping the setters as thin wrappers. Properties are the natural Kotlin form, and they let callers read or reset the handler without adding more API. The view itself probably needs to invoke the properties safely if they are nullable. Other screens that use the same picker view probably still call the old setters, so I need to search for them and update them. A test should check that tapping increment and decrement on each row dispatches the correct action.